On the news tab, the press ("Yaani") card does not show up in the recent-news feed even when the remote config fetched at startup enables it and gives it an offset and period. The layout values from that config are applied, but the switch that turns the card on is not. Users therefore never see the card, and cannot reach the all-news tabs from it, or from there the "Gündem" articles. The card should appear in the feed whenever the fetched config enables it, placed where the config says, and tapping it should lead through to the articles.

In `RecentNewsRVAdapter`, the method that reads the banner settings from the advertisement manager sets the card period with `manager.getBannerListPeriod("feature.bannerYaaniCard")`, and the nearby code probably reads the list offset the same way. It never reads whether the card is enabled. So `isYaaniEnabled` keeps whatever value it had before that method ran. Probably that value is set once at construction, or comes from a default, at a time when the remote config has not yet been applied. The result is that period and offset follow the server while the on/off switch does not, and the card stays hidden.

The smallest fix that matches the existing code is to set `isYaaniEnabled = manager.isEnabled("feature.bannerYaaniCard")` in that same method, next to the period. That keeps all three card settings read together from one source, at the same moment. I could instead re-read the flag where the items are built, or have the manager push changes to the adapter. The first would scatter config reads across the adapter. The second means new wiring for what is really a missing assignment. I still need to look at where else `isYaaniEnabled` is written, so that a later write does not overwrite the fresh value. I also need to confirm that the feed is rebuilt after this method runs, so that the new flag actually changes the list.

On edge cases: when the config turns the card off, the same line now hides it, which is what the config asks for. When the key is missing, `isEnabled` decides the answer, and I should check that its default is sensible. The card keys include `"feature.bannerYaaniCard2"` as well. Whether that second card has its own enable flag that is also never refreshed still needs a look. I am leaving it alone here.

The test belongs in `PressNewsTest` and should follow the real user path. I seed `userConfig` with `feature.bannerYaaniCard.enabled` true, listOffset 1 and listPeriod 2. I also seed four press items and one `news` item titled "Gündem haberi". Under Robolectric the startup provider does not run, so I call `NMInitializer().create(app)` myself. Then I run `UserDataHelper.fetchAnalyticsConfig` and wait for its callback, the same way Splash does before the main screen. Only after that do I build `MainActivity`. This ordering matters, because the bug only shows up when the config arrives before the feed is built.

In `rv_recent_news`, the test waits for `YaaniNewsItemData` items. It then checks the arrangement of card items against news items as "NCNNCN", which pins the offset and period along with the enabled flag. Next it clicks the view whose holder is a `YaaniViewHolder` and builds `AllNewsActivity` from the next started intent. It sets the `pager` to page 1, waits for the `news_item_title` texts to equal the single Gündem title, and clicks that row. Finally it builds `NewsDetailActivity` and waits until `rvNewsDetail` shows the same title in `tvNewsTitle`. That covers N4 from the news tab through to N2.

Because the test loads server config into the `AdvertisementManager` singleton, it ends with `clearAllAdvertisementData()` in a `finally` block. Otherwise an enabled card could leak into other tests in the class and change their feeds. The new imports support these steps: ViewPager, `NMInitializer`, `UserDataHelper`, `MainActivity`, `NewsDetailActivity`, the adapter and the manager.